While a mix is playing, changing it from the customise panel does not fully reach the audio. If I mute one track and then add another, the new track stays silent. Only the volumes of tracks already in the mix are updated. The mix that plays should match the selection: added tracks start, removed ones stop, and volume changes apply.

When the old and new track sets both have tracks, `ListenFragment` only calls `setAudioVolumes` with the volume of each entry. Any track added or removed on that some→some change is dropped, so the player never learns of it. I will pass the whole `audioArray` through `setAudioPlaylist`, and I will update the comment at the branch so it describes that behaviour. On the UI side, when `animate` is false, `createTrackVolumeAnimator` writes the alpha, colours and progress directly and returns null. Callers that attach listeners to the returned animator then get nothing, so the bar state those listeners would set is probably skipped on the non-animated path.

I could copy the listener work into every caller for the null case, but that duplicates logic. Instead I will always build the `ValueAnimator` and give it a duration of 0 when not animating. Its listeners still fire and jump straight to the target values. I need to check that callers still start the animator on the non-animated path, since nothing is applied until it starts. The return type can stay `Animator?` for now. The test should play the forest/rain mix and mute rain in slot 0, waiting until the written mix level is 0. It should then select the wind track and wait until the level is above 0.